Several shared settings in AppConfig have names that say the wrong thing, and the reading screen is hard to follow because of it. The orientation flag is called `isPaused`, the side margin is called `maxItems`, the font-size index is called `language`, and the glyph-style flag is called `showTitle`. Anyone changing the page layout, the scrollbar or the key handling has to decode these first, and a wrong guess leads to real bugs. I want these settings to have names that match what they actually control, everywhere they are read, with no change in how the reader behaves.

The reading canvas relies heavily on a handful of AppConfig statics, and the names of these statics do not match how they are used. `isPaused` is not a pause at all. It decides whether the page buffer is drawn with swapped dimensions and rotated through `ByteUtil.rotate`, whether up/down turn pages or scroll, and where the scrollbar sits. In other words, it is the landscape flag. `maxItems` is used as a pixel inset: the text origin, the scrollbar's location, and `screenWidth - (maxItems << 1)` for the usable height in landscape. That makes it the page margin. `language` indexes `font.lineHeights` and `font.fontHeights`, so it picks a font size. `showTitle` decides how the page counter is drawn with `numFont`, which is about which glyph set and colours to use, not about titles.

I think the cleanest fix is to rename the fields in AppConfig and update every reader. That means `landscape`, `margin`, `fontSizeIndex` and `plainGlyphs`. The AppConfig doc comment on `plainGlyphs` should say what false means: the alternate glyph strips and alternate page-number colours. I considered two cheaper options. One is leaving the names alone and adding comments at each use. The other is adding well-named getters that return the old fields. Both keep the misleading name as the real identifier, so the next person who greps for the field still gets confused. These are plain public statics written from many places, so a straight rename does the job without adding another layer.

Because the fields are global, the rename cannot stay in this one file. Other canvases read the same fields and need the same update. The text layout screen uses the margin in `setLineWidth`, `setOrigin` and its marker bar. The second reader canvas uses the same force-then-toggle trick on the orientation flag. The same pass is a good moment to rename the other misleading fields in AppConfig, such as `isDirty` (really touch support) and the `data*` byte arrays that hold reminder and highlight keys and values. I probably also need to look at wherever settings are loaded and saved, in case any code relies on these names by convention, though a byte-level store should not.

The comments in this file refer to the fields by name, so they have to move with them. One comment explains that setting the flag to true right before `toggleOrientation` means the toggle always leaves it false. Another describes the worked scrollbar example: with screenWidth 240 and margin 20 the bar is 200 px tall, and in portrait it sits at x = 8 + 3 = 11. A third explains that the key roles for codes -1 to -4 swap when the buffer is rotated. If those comments keep the old names, the misleading wording survives in the one place people read for explanation.

The behaviour has to stay byte-for-byte the same. The only tricky spot is the orientation toggle. `toggleOrientation` flips the flag before `updateLayout`, so the sizes are computed for the new orientation. Setup forces the flag to true first so the page always opens in portrait. Both of those must still refer to the same field after the rename. I also need the `!` in the rotated-buffer check to stay on the renamed flag, and the `fontSizeIndex` indexing must keep using the same index into both arrays.

A test should pin down the behaviour, not the names. After setup the reader is in portrait. After one toggle, `height` equals `screenWidth - 2 * margin` and key -1 calls `previousPage`. After a second toggle, `height` equals `offset` again. The scrollbar location in both orientations should also match the values computed from `margin` and `headerHeight`.